Players can't get into the game rooms, pick a game, or send private messages to another player. The client has no outgoing messages for any of these, so the room picker, game lobbies and private chat cannot talk to the server. The sender needs requests for entering the game rooms, naming the chosen game, and sending a private chat line to a given player.

ActionSender already builds outgoing packets with open, the typed send helpers and send. It has menu actions, such as sendAction, and a targeted int/byte/int request, but there is nothing for the games or for private chat. I'm adding three small senders in the same style. The first opens -95 with a short mode and first shows the SplashScreen2 start screen, so that screen is up before the server's handler-9 reply brings up LevelSelectScreen. The second opens 61 with the game index as a byte, and is used once the lobby handler is in place. The third opens -6 with the player id as an int and the text as UTF. The server passes it on as -6, or stores it as a letter.

Reusing a generic sender was an option, but these layouts differ, and one named method per message keeps the callers clear. The entry method is called sendShort(short) and the class already has a sendShort(int) field writer. The explicit (int) cast in the body sends it to the writer rather than back into itself, and I need to keep that cast. Tests should check each packet's type byte and payload order. They should also check that entering the games shows the splash screen.